The gift banner repository and the Retrofit API interfaces declare their reactive return types as `io.reactivex.z`, which is an unclear name. Callers have to use that opaque type. They should use the standard RxJava `Observable` instead, so the code reads clearly and matches what RxJava users expect.

Right now `GiftConfigRepository.fetchGiftBanners()` returns `z<GeneralResponse<ListData<GiftBannerModel>>>` and imports `io.reactivex.z`. It passes through whatever `ApiServiceSY.getGiftConfigBanner()` returns. Because the repository only forwards the service call, its return type must match the interface. I can't change this file alone. `ApiServiceSY`, `LiveApi`, `HonorBagApi` and the other service interfaces have to move to `io.reactivex.Observable` together. So do locals that spell out the fully qualified type, such as the ones in `ContributionActivity` and `LiveRankActivity`.

One option is to keep `z` and add a wrapper or alias, but Java has no type aliases, and a wrapper would add indirection. A direct rename of the type in imports and signatures is the smallest change that keeps behaviour the same. Any remaining reference to `io.reactivex.z` elsewhere in the project still needs a look, or the build breaks. A useful check is that the project compiles and that `fetchGiftBanners()` still emits the banner response unchanged when subscribed.